The fullscreen/immersive logic in the Cordova plugin compares the SDK level against bare numbers like 11 and 19. These are hard to read and are flagged by lint. The checks should use the named Android version constants, with exactly the same runtime behaviour.

Inside the runnable, the code gets the activity window and branches on Build.VERSION.SDK_INT. When the level is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 or above, it combines FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The literals hide the intent: 19 is KITKAT, where immersive sticky mode first appears, and 11 is HONEYCOMB. Swapping in Build.VERSION_CODES.HONEYCOMB and KITKAT makes that visible and lets lint's API checks follow the guards, which matters because IMMERSIVE_STICKY only exists from KITKAT on.

The comparison operators stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, then at least KITKAT. So level 11 itself still falls through both branches, and this cleanup does not change which devices get which flags. The other files in this change probably need the same literal-to-constant pass where they compare SDK levels. A test on boundary levels 11, 12, 18 and 19 should confirm the same flags as before.